The transfer screen's view fields (root container, tab layout, view pager, app bar, menu list, status bar views) carry bare @BindView annotations with no view id. ButterKnife can't bind them, so the screen fails to build or run. Each field should bind to its layout view.

In TransferFilesViewController every injected field has @BindView with no argument: flRootContainer, tabLayout, viewPager, ablToolbar, rvMenuApp, vStatusBar and rlStatusBar. ButterKnife's @BindView needs the id of the view to look up, so as written the annotation processor cannot generate a binding. At best the fields stay null when unbinder is created. The same gap shows up in other controllers and holders across the project, so this is one part of a wider fix. I'll give each field its R.id, following the snake_case form of the field name (fl_root_container, tab_layout, view_pager, abl_toolbar, rv_menu_app, v_status_bar, rl_status_bar). Those are the same ids the advanced search and folder selection controllers use for their matching fields.

I'm keeping the annotation approach rather than switching to manual findViewById calls. That keeps the change small and matches how the rest of the codebase binds views. I still need to check that the layout this controller inflates really declares each of these ids with a matching view type, because a missing id only shows up as a failure at bind time. I also need to confirm this file imports the R class, as the playlist holder had to. A test should inflate the controller's view and assert that each bound field is non-null and of the expected type.